The span flag passed to setSpan in the typeface-span branch is a bare number, 33, explained only by a comment. Readers have to trust that comment to know the edge behaviour. The call should say its intent by name, and the comment should stop repeating a mapping that the code can show itself.

Right now the lambda builds a TypefaceSpan(typeface, 1) and applies it to builder over maxChars to start, with the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number and the comment can drift apart, and a reader can't check one against the other without looking up the constant. Related spots elsewhere, the Toast duration and the Calendar field numbers, are getting the same cleanup, so this keeps the codebase consistent.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment keeps its useful parts: text inserted at either edge is not covered, the end is exclusive, and the bounds must be valid or setSpan throws. Only the number-to-name note goes. The 1 given to TypefaceSpan is unclear and stays as it is, since its meaning isn't mine to rename here. Behaviour doesn't change because the constant is the same value. A test could check that the span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and cover the range maxChars to start.